Every applet test class carries the same boilerplate. Each keeps its own field for the open viewer page, its own private `zeige` helper that opens the page and pulls the applet out of it, and an `@AfterEach` that ends that one page. Tests that want a concrete applet type also need a cast. This repetition is tedious, and a class that forgets to close its page leaves windows open for later tests. Opening applets and cleaning them up should be simple and shared across all test classes, with no per-class state and no casts.

Right now `TestHilfe.zeige` opens an `AppletViewer` page, waits, and returns the viewer. It notes that the caller has to call `beende()` itself. Because of that, each test class, including this one with Farbverläufe, Knöpfe and Schieberegler, has a private `seite` field and a private `zeige` helper. The helper stores the viewer and returns `seite.getApplet(argumente[0])`. The class also has an `@AfterEach` that calls `seite.beende()`. The eingabe tests call `TestHilfe.schliesseAlle()` on top of that, and that method only disposes showing windows. Tests that use fields like `punkte`, `vx` or `xB` cast the returned `Applet` to the concrete class.

The duplication exists because the shared helper hands back the wrong thing: a viewer, not the applet the test wants. If `TestHilfe` remembers the pages it opens, it can return the first applet directly and also be responsible for ending those pages. Then the per-class field and helper go away entirely. I'll keep a static list of `AppletViewer` pages in `TestHilfe` and add each page to it in `zeige`. `zeige` becomes generic, `<T extends Applet> T`, with an unchecked cast of `seite.getApplet(argumente[0])`, so the calling code can assign to `AppletKap2_7A8` or `AppletEinfacherBallMitSpur` with no cast. `schliesseAlle` first ends every remembered page, then clears the list, then disposes leftover windows as before.

One alternative is to keep returning the viewer and add a second method for the applet. But every caller wants the applet, so that would keep the noise. Another is a JUnit extension that manages pages. That is heavier than a static list, and `schliesseAlle` already serves as the shared cleanup hook. The generic return moves the cast into one place. A wrong type at a call site still fails, just as a `ClassCastException` at the assignment, which is the same result as today's explicit cast.

Edge cases come next. A test might already have ended its page, or a later window dispose might have closed it. So I'll call `beende()` only when `seite.isDisplayable()`, to avoid ending a page twice. Clearing the list after each run keeps pages from one test out of the next, and keeps the list from growing over the suite. If a test opens several pages, all of them get ended, which the single `seite` field could not do. The old `seite.beende()` in `@AfterEach` would also throw a NullPointerException if `zeige` failed before assigning. That can't happen any more, because the list is simply empty. Since the list is static and unsynchronized, this assumes tests don't run in parallel. That is probably already true given the shared windows and the robot.

The other test classes need the same edit: the plot tests, the eingabe tests and probably more. Each drops its field and helper, calls `TestHilfe.zeige` directly, and uses `TestHilfe.schliesseAlle()` in `@AfterEach`. `TestHilfe` needs a `java.applet.Applet` import. It probably also needs `List`/`ArrayList` imports, which I still need to check. Any other caller that used the viewer returned by `TestHilfe.zeige`, for example to fetch a second applet by name, still needs a look, because that return value no longer exists.

There is no new behavior to test here. The existing assertions (pixel colours, bounds, `punkte > 0`) must pass unchanged. What matters is that each test starts with no windows left from the previous one. Running the whole class in sequence, especially the parameterized `maltSeineFarben`, which opens a page per row, checks that pages are really ended between tests.